Tests run under the custom Robolectric runner can leak WorkManager setup from one test to the next. In later tests WorkManager is not set up again, so those tests behave differently from the first one. Each test should start with WorkManager initialized fresh, so results don't depend on test order.

Between tests, the runner resets global singletons through reflection. It calls Toothpick's reset, clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, clears EventBus's defaultInstance, and calls FirebaseApp.clearInstancesForTest. What it does not reset is androidx.startup's AppInitializer. That class probably keeps a static sInstance, and the instance records which initializers have already run. So after the first test, WorkManager's initializer is counted as done and gets skipped, even though the WorkManagerImpl statics were cleared. Later tests then see no WorkManager instance.

The fix is to clear AppInitializer.sInstance with the same clear helper used for the other singletons, and to add a comment saying why. Re-running the WorkManager initializer by hand would bypass startup's own path. Clearing the singleton keeps it in line with how the other singletons are reset. I should check that the field name is right for the androidx.startup version in use, since the helper presumably fails if the field is missing. A useful test would run two tests in sequence that both use WorkManager.getInstance and confirm the second one works.